The dealer-failure test in DealersTest checks two screens at once: the watch detail screen and the brand dealer tab. It should cover only the brand tab's toast-and-retry behaviour. That keeps the test focused and stops it depending on the watch-detail dealer flow.

Right now failedRequestsToastAndTheTabRetries starts by creating a ThirdXiLieDoubleDetailActivity through watch(). It points http.proxyPort at "1", taps R.id.wheree, moves to WatchOneInfoDealerActivity and waits for the "网络错误或者服务器异常" toast. Then it calls ShadowToast.reset(). Only after that does it open the brand screen through BrandTabsTest.brand("1", "百达翡丽"), click R.id.tv_lingshoudian, wait for the same toast and check the retry. The name and the structure are about the tab, so the first half is a second scenario squeezed into the same test.

I'll drop the watch-detail half, along with the watch variable and the reset that only existed to split the two checks. I'll also rename the test to the singular failedRequestToastsAndTheTabRetries. The proxy-port override and its restore in the try block stay the same. If the watch-detail failure path still needs coverage, it should get its own test. I need to check whether one exists or should be added, and whether watch() and the related imports are still used elsewhere in the file. The remaining test should still assert the toast appears after the tab click and that the tab retries.